On the site picker screen, a user who searches, then starts a second search and taps a row from the first search while the second is still running, can end up ticking a different site from the one the row shows. Taps during a search should always select the site the tapped row displays.

Right now search() runs inside the AsyncTask's doInBackground and clears and refills lmsResult in place, off the main thread. The result ListView's adapter reads lmsResult, but it is only notified in onPostExecute. So during a second search the list under the adapter already holds the new rows (or is half-filled) while the screen still draws the old ones. A tap on a visible row is then resolved against the wrong entry. The existing comment even hints at this gap. The cure is to never touch lmsResult from the worker thread.

I will have search() build its rows into a local list. Then it posts a Runnable through mHandler that clears lmsResult and copies in the new rows on the main thread. The post happens inside doInBackground, before the task returns, so it should be queued ahead of onPostExecute on the main looper, and the adapter is notified after the swap. I am not swapping the list reference, because the adapter probably keeps the same list object. The test should start a second search, tap the old 河堤 row while it is still pending, wait for 水井 to appear, and check that the returned idList holds only 河堤's id.